When a player leaves a world or changes dimension, the client keeps the drone nets and drone entanglements it was showing, so stale effects can linger into the next world or dimension. They should be dropped whenever the client level goes away.

DroneNetClientFx keeps client-side state in two static collections, NETS and ENTANGLES. Packets fill them, and entries go away only when a packet asks for it; an ENTANGLES entry, for instance, is removed by droneId. Nothing clears them when the client level is torn down. Because they are static, they outlive the level, and whatever was active when the player disconnected or switched dimension stays in memory and may be drawn in the next level.

I will subscribe to LevelEvent.Unload in this same class, next to the existing render handler. The handler returns early unless the level is client-side (m_5776_), so a server or integrated-server level unloading does not wipe the client's visuals. It clears both maps outright instead of filtering them per level, because they probably hold data for the current client level only. After a reconnect, the join sync (DroneNetSyncPacket.sendAllTo) should repopulate the maps. A test should check that both maps are empty after a dimension change, and that unloading a server level leaves them untouched.